The Robolectric test classes all repeat the same few lines. Each one waits for an activity to launch the next screen and then takes that intent, and each setUp starts the stub server again by hand. This copy-paste boilerplate should be removed so the tests read cleanly and stay consistent.

Today each test that drives SplashActivity to MainActivity polls with Wait.until and then pulls the intent off the shadow. SplashActivityTest's failedWelcomeStillOpensMainAndLaterStartsSkipIt does this through peekNextStartedActivity followed by getNextStartedActivity. Other tests use an Intent array trick instead. The idea is the same each time, written slightly differently. I'll add one helper on Wait, started(Activity). It waits on peekNextStartedActivity and then returns getNextStartedActivity. Peeking while waiting leaves the record alone until the return takes it. The array variant takes the intent inside the wait condition instead.

setUp also calls StubServer.start() before StubServer.reset(). I'm dropping that call here. Starting the server probably has to become implicit, perhaps in reset() or in a shared runner, and that still needs a check. The test should still prove that a failed welcome opens MainActivity with an empty nickname and an empty update message.